The composable key tables in PropertyKeys and ExtraPropertyKeys use numbered field names such as settingKey3 and extraKey5. That tells a reader nothing about which piece of UI each key belongs to. Anyone reading the security settings screen, the SMB connect form or the app bar slots has to jump to the table and read the MenuContent or UiLambda argument to learn what a key means. The keys should carry descriptive names that match their content, and every call site should use them. Identifiers, flags, content and runtime behaviour must stay exactly as they are.

Right now SecuritySettingsContent passes opaque keys into its composable calls. The lock timeout row calls o0.t1_2.a with PropertyKeys.settingKey3 and settingKey4. The SMB form calls y4_2.a three times, with ExtraPropertyKeys.extraKey3, extraKey4 and extraKey5. The submit button calls o0.o2_2.b with extraKey6. In the table, those fields are built from MenuContent.LOCK_TIMEOUT, LOCK_CLOCK_ICON, SMB_URL, SMB_USERNAME, SMB_PASSWORD and UiLambda.connectButton. The meaning is there, but only in the table, so the screen code reads as magic numbers.

The fix is to rename each field after the content it wraps. The tables then read settings, backToPlaylists, lockTimeout, lockClockIcon and so on, and connectSmb, cancelSheetAction, smbUrl, smbUsername, smbPassword, connectButton, goUp and cancelFallback. I'm deriving each name from the MenuContent constant or the UiLambda field it is built from, not from where it happens to be used. That way the name stays true if a key is reused somewhere else. I considered a lighter option: a comment at each call site saying what the key is. I'm rejecting it because the tables are shared. PlaylistLockSlots also reaches into them for settingKey1, settingKey2, settingKey14, settingKey15 and extraKey1, so descriptive field names fix every reader at once.

What must not change is everything inside the constructors. Each PropertyKey keeps its integer identifier, its false flag and its content argument. The table comments say identifiers must stay unique, and that keys with the same number would be indistinguishable wherever keys are compared by identifier. Since I only touch the field names, uniqueness holds automatically. The arguments at each call site also stay put: the group ids passed to z0.i_2.d, the changed-flags bitmasks like 27654 or 1573296, and the g0.r0_2(7, 123) options on the password field. A rename that accidentally moved one of those would quietly change behaviour.

Edge cases are really about naming collisions and missed references. Some new names match members of UiLambda, such as cancelSheetAction, connectButton, cancelFallback, okDialogButton and cancelDialogAction. That is fine because every use is qualified through its class. I also need to avoid clashing with any unqualified local in the files that use these keys. In the form, the password field's key becomes smbPassword, which reads naturally next to the third text field whose state is requestPermission. Its state-holder name is odd, and I'm not touching it here.

Every reference to the old names has to move in the same change, or the build breaks. That covers SecuritySettingsContent, PlaylistLockSlots, and whatever else uses settingKey5 through settingKey16, extraKey2, extraKey7 and extraKey8. The dialog, about and warning content probably do, but I still need to search the project to be sure nothing is left on the old names.

There is no behaviour to assert here, so the main check is that the project compiles with no remaining references to settingKeyN or extraKeyN. If a test is worth adding, it should pin down that every key in both tables keeps its identifier and content object after the rename. It could also check that the identifiers across each table are still distinct. That protects the one invariant the table comments call out.